The plan list's click plumbing uses misleading parameter names. The workout page's click and long-click callbacks, and the listener objects that forward them, call their arguments "position"/"index" and "variant"/"groupIndex". The handler, though, treats the first as a plan id in database queries and the second as the day passed to showPlanDay. Someone reading or extending this code could mistake the id for a row position and introduce bugs. Parameters and fields should be named for what they actually carry, with no change in behaviour.

Right now PlanClickHandler.onItemClick takes "position" and "variant", and onItemLongClick takes "index" and "groupIndex". The body shows what these really are. "position" goes to PlanColumnWriter.updateStatus and updateDaysCompleted, and it is bound to "my_plan_id = ?" in the query on my_plan, so it is a plan id and not a list position. "variant" is only passed as the second argument of showPlanDay, which makes it the plan day. The long-click path forwards the same values under a second pair of names. WorkoutItemClickListener and WorkoutLongClickListener store them in fields named position/variant and index/groupIndex.

I'll rename everything consistently to planId and day. That covers the ItemClickHandler interface in WorkoutsPage, the PlanListener interface in WorkoutPageAdapter, both implementations in PlanClickHandler, and the fields, constructor parameters and javadoc of the two listener classes, including the comment in onLongClick. Renaming only the handler's parameters would leave the listener fields telling the wrong story, so all of it changes together.

Argument order stays the same everywhere: view, id, longClick flag, day, selected flag. The logic stays the same too. The !selected branch still requests job 814. The long-click branch still sets status 1 and resets days completed. The normal click still switches status to 2 when it isn't already 2, then shows the day. The renamed public fields could have readers elsewhere, and where the adapter builds these listeners the arguments probably already are a plan id and day, but both need a look. There is no behaviour to test beyond confirming the build compiles. An existing click test should still open the expected plan and day.